TAN's tangent only rejects arguments above the upper limit of 134217727.0. Large negative arguments slip through and get computed, so the function treats positive and negative inputs unevenly. Arguments whose magnitude exceeds the limit should be rejected with error 5, whatever their sign.

Right now tangent compares x directly against 134217727.0, so only large positive values fail that check and throw FunctionException with code 5. A value like -2e9 passes and goes to Math.tan. That is inconsistent, because precision degrades the same way for large magnitudes of either sign. Negative infinity is caught only because Math.tan returns NaN for it and the NaN check after the call turns that into error 5. The comment there says exactly this. Comparing Math.abs(x) against the same limit is the simplest fix. It also makes the pre-check cover negative infinity. I keep the NaN and infinite check after the call. NaN still gets past the bound, since comparisons with NaN are false, and it still needs to turn into error 5. The comment has to change so that it says NaN is the case handled there.

Tests should pin down that -134217727.0 is accepted and a slightly more negative value throws code 5. They should also check that negative infinity and NaN each throw code 5.